Code across the tracking and pricing modules compares the holiday type returned by `isHoliday` against the bare numbers 0, 1 and 2. Readers have to guess what each number means. The pricing surcharge check should state plainly that it means "not a holiday", with unchanged results.

When the surcharge percentage is picked for an overlapping night period, Saturday wins first, then Sunday. Only after that does `calendar.isHoliday(date) != 0` choose `surchargeHoliday`. The 0 is a magic value for "no holiday". The same byte codes appear elsewhere: 1 for a half day and 2 for a full day in the `Employee` week logic. I want named constants on the calendar class, `NO_HOLIDAY`, `HALF_HOLIDAY` and `FULL_HOLIDAY`, and every call site using them. A local comment or a private constant per file would let the meanings drift apart. Because `!=` against "no holiday" catches half and full holidays alike, a half holiday on a weekday still gets the holiday surcharge, as it does now.

This file already writes `java.util.Calendar` in full, so the plain name `Calendar` probably means the project class. I still need to check that it is imported here, since `WorkingTime` needs a new import. A test should pin down the order Saturday, then Sunday, then holiday. It should check that days of type 1 and type 2 both apply `surchargeHoliday`, and that a null `calendar` falls through to the default rate.